The select-all toggle on the apps tab points at the adapter's app list and at the activity's send button under names that no longer match the rest of the project. The storage tab already labels the shared send button through `jzz_AllItemsActivity.morphButton`. The apps tab should build again. Its select-all and deselect-all should still keep the shared selection, the selected-file count and the "Send Files" label in step with each other.

Today the select-all handler in AppsFragment walks `AppListAdapter.appItems` and writes the "Send Files  (n)" label through `jzz_AllItemsActivity.sendFilesButton`. The storage tab already reaches that button as `jzz_AllItemsActivity.morphButton`, so the name this fragment uses is out of step. The adapter's list is probably exposed now as `apps`, which also leaves `appItems` dangling; I still need to confirm that in AppListAdapter. The fix is to point both loops, the deselect branch and the select branch, at `AppListAdapter.apps` and `jzz_AllItemsActivity.morphButton`. I could route the label through the shared text helper the storage tab uses, but that is a separate cleanup. For now I only correct the references and leave the inline `setText` with the exact "Send Files  (" + size + ")" format as it is.

The loop logic stays as it is. Deselect only touches apps with `isAppSelected` set. It decrements `jzz_MediaItem.selectCount`, removes the app from `selectedApps` and removes its path from `MediaLoader.pathList`. Select only touches unselected apps, so no path is added to `pathList` twice. Both branches adjust `total_files_size` by `app_size`. I should also check that `morphButton` is non-null whenever this tab is live, since the storage tab guards against null before using it in one place and this code does not.

A test should toggle select-all on and off with some apps already selected. After each toggle, `pathList` size, `selectCount`, `total_files_size` and the button text should all agree.